Tests leak Messenger registrations from one test to the next. Screens opened in a test are never closed, so their receivers stay on the shared default Messenger. A later test's send then reaches stale pages from earlier tests. Each test should start with no receivers left over from the ones before it.

AppTestCase already resets process-wide state between tests. It clears the router's hasInit flag and nulls ViewModelProvider.AndroidViewModelFactory's sInstance through reflection. Messenger.getDefault() is also a singleton, and nothing resets it. Tests like UserPagesTest build activities with Robolectric and leave them open. Pages that register for keys such as "USER_SELECT_CLASS_INFO_CHANGED" or MORE_COURSE_CHANGE_REFRESH keep those registrations after the test ends. The next send can then call a dead view model, or one from another test.

Unregistering per screen would mean tearing down every activity a test opens, and tests don't track them. A test's own unregister(this) covers only its own receivers. So I'll reuse the existing reflection approach: read Messenger's private "registrations" field from the default instance and clear the list. That assumes the field is a List, which I still need to check against the library. A useful test would register a receiver, start a fresh test, and check that a send delivers nothing.